The search result model decides how each result looks by comparing an integer type against bare numbers: 60 for members, 24 for segments, 30 for tip posts, 40 for comments, 80 for app links, and 1 for the loading placeholder. The parsing code that produces these numbers uses the same literals. Nothing ties the two places together, so readers can't tell what a value means, and a mistyped or renumbered value would silently show the wrong title, detail, author or avatar. Name these result kinds once and use the names on both sides, with no change in how any result displays.

Today `SearchResultData.type` maps each recognised entity to a number, and `SearchResult` branches on those numbers. `titleText` checks 60, then 24, then the Question tag on posts, then 30, then `isPost`, then 80. The detail getter returns empty for 60, for polls and for anything Question-tagged, uses the post text for posts, and uses the comment text for 40. The author getter and `getAvatarUrl` both special-case 40, and `getAvatarUrl` also handles 60. `imageUrl` falls back to a comment image only when the type is 40. The placeholder factory sets the type to 1 after `create`. Each literal is meaningful only because the parser happens to produce it, and the comments have to explain in words what "type 30" or "type 40" is.

The fix is one shared set of named constants that the parser and this class both reference: `SearchResultType` for result kinds and `SpaceType` for the separate space-type mapping. I'll keep them as plain `Int` constants rather than converting to an enum. The `type` property is an `Int` with a setter that the placeholder uses, other code probably compares or stores it as an integer, and an enum would force changes across every caller and any serialization. With `const val` Ints, every comparison and `when` branch compiles to exactly what it does now. The constants need to keep the existing numeric values; in particular 1 has to stay distinct from every parsed type so the loading placeholder can't collide with a real result.

Behavior has to stay identical, so I won't reorder any branches. The ordering quirks remain as they are. A Question-tagged post is caught before the SIMPLE_POST check, so it still gets its body text as the title. The Question check in the detail getter still doesn't test `isPost`. I'll only update the comments that refer to numbers so they use the names. Unknown post types and unrecognised entities both still come out as the same unknown value, which the parser's comment already notes.

Along with this class, the parser's `type` and `spaceType` getters switch to the named values, including the external/regular bundle split. I should also search the rest of the project for other comparisons against these literals, in adapters or view-type logic, because any I miss would still work but leave the duplication in place. I need to check that `LOADING` doesn't collide with any value the parser returns. `SpaceType`'s -1 for invalid also has to be preserved.

A test should pin the numeric value of each constant to its previous literal: 20–24, 30–33, 40, 50, 51, 60, 70, 80, 0 for unknown, and 1 for loading. It should also check that `SearchResultData.type` yields the expected constant for each entity and post kind. For `SearchResult`, assertions on the title, detail, author and avatar for a member, a comment, a tip post with and without the Question tag, and an app link would confirm that the branch outcomes are unchanged.